The master board card-combination adapter still imports the old helper modules: the free functions `format` and `toAmount` from `formatter`, and `inflate` and `setSafeClickListener` from `misc`. The rest of the master board screens are moving to the shared app-level helpers for inflating bindings, handling clicks and formatting amounts. Left as it is, this adapter depends on helpers the sibling screens no longer use, and it can stop compiling or drift from them. The row should show the same amount title and react to taps just as the neighbouring screens do.

Today `CardCombinationAdapter` builds its view holder through `parent.inflate` and wires the row tap with `itemView.setSafeClickListener`. It fills the title string `achievement_amount_currency` by passing the unit amount through `toAmount` and then `format`. All four helpers come from the loose `formatter` and `misc` packages. The sibling master board adapter, the details fragment and the board fragment are switching to `app.misc` for inflating and click handling, and to `AmountFormatter` under `app.util` for money. This adapter probably has to follow, or the old packages cannot be dropped.

The swap is one-to-one. `inflateBinding` replaces `inflate` with the same layout and `false` argument. `setOnClickHandler` replaces `setSafeClickListener`, and I keep the callback looking up `getItem(absoluteAdapterPosition)` at click time. `convertToUsd` followed by `formatDouble` takes the place of `toAmount` then `format`, with the argument expression left alone. I import the two formatter functions directly, as the details adapter does, instead of qualifying them through the object the way the fragment does, so the body stays close to how it reads now.

The expression that picks the first unfinished unit stays as it is. That includes its current behaviour of throwing on an out-of-range index and giving zero when board info is null. Whether `setOnClickHandler` debounces taps the way `setSafeClickListener` did still needs a look. A test should pin the formatted title for a known amount, zero when board info is null, and the click passing the current item.